The talk-out tab fragment in the home module no longer builds. It still calls the old home request helper, and its lifecycle binding is written in a form Kotlin rejects. The voice-consult tabs need to compile and load their masters again, the same way the other home screens now fetch data.

Right now `loadTabData` shows the loading state, then fetches the tab's list through `HomeRequest`, with `this::class.java.name` as the tag and the tab string as the parameter. It binds the result to the lifecycle with a bare `.as(...)`. In Kotlin `as` is a reserved keyword, so that call needs backticks the way the composition fragments already write it. The home request calls are probably all being gathered into `HomeRequestApi`: the update checker, app-update popup, recommend-teacher dialog and composition record screens are all switching to it. So I point this fragment there too, rather than keeping a second helper alive.

`HomeRequestApi` needs a matching voice-talk call that takes a context, a tag and a tab, and sends the tab as `tab` in a GET. It returns `HttpModel<List<TalkingOutModel>>`. On the Kotlin side that Java `List` should probably still fit the `MutableList` type argument passed to `bindLifecycle`, and I need to confirm it compiles. The success and failure handlers stay as they are, so the refresh stops either way. A test should check that the tab value reaches the request and that refreshing ends on both success and error.